Several fragment and activity tests repeat the same steps to open one of the main screen's tabs. Each one casts the tab host to FragmentTabHost, selects a tab by index or by tag, idles, and then looks up the fragment's view by its tag. They also repeat the checks that a list adapter is non-null and has enough rows. PublishFragmentTest goes as far as borrowing a toolbar-button finder from ProductCategoryActivityTest. This duplication is brittle, because the tab indices are hard-coded. It also ties one test class to another. The goal is shared, readable test steps so that each test only states its intent.

In PublishFragmentTest, openPublishTab casts android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(2) on the assumption that publish is the third tab. It then idles and pulls the view out of the fragment registered under the string R.string.publish. The detail check and the category picker each cast a ListView and test for a null adapter before checking the count. The picker's "完成" button is found through a static helper on ProductCategoryActivityTest, which makes a fragment test depend on an activity test class. RaiseFragmentTest, MineFragmentTest and PublishRecordActivityTest contain the same tab dance, and some of them use index-based selection.

My plan is to move these steps into AppTestBase. openTab(main, nameRes) will select the tab by tag through the plain TabHost type, idle, and return the fragment's view. Selecting by tag keeps the tab name and the fragment lookup in agreement and removes the magic index. A real tap isn't possible because Robolectric's TabHost keeps no indicator views, so choosing on the host stays the only way. The button(root, text) finder will move to the base class as well. The rows(activity, id) count check is probably meant to treat a missing adapter as zero rows. I still need to confirm that it is defined in the base, since its body isn't settled yet. If it is, both waitFor calls reduce to rows(...) == 2 and rows(...) > position. The picker still needs a ListView reference for performItemClick, so that cast stays.

Once this is done, PublishFragmentTest no longer needs the FragmentTabHost import or the ProductCategoryActivityTest import. The contentPictures local goes away entirely. In the other tests, the same openTab call replaces their own tab code. PublishRecordActivityTest can hold one form view across loop iterations instead of looking it up again each time. That only works if the fragment keeps the same view across those iterations, so I should make sure nothing recreates it.

Behaviour should not change. A test that opened the publish tab should still wait for either the ll_chuban form or the ll_caigou form, and the category it picks should still come back through the result intent's "name" extra. Running the existing suites unchanged is the real check. Every tab name must resolve to a registered fragment, or openTab will throw a NullPointerException while fetching the view.